The weight input dialog's RxJava code refers to schedulers and observers through unclear names such as `a_2.b()`, `io.reactivex.r0.a_2.c()` and `d_2`. None of these is a recognisable RxJava 2 type, so nobody can tell which thread a chain subscribes on or delivers results to. It also ties the dialog to names the public RxJava and RxAndroid APIs do not provide. These references should become the standard RxJava 2 types, with the threading behaviour unchanged. Then the dialog builds against the normal library, its threading can be read, and it matches the sibling weight dialogs.

Today the dialog runs its async work in three places. The first is an `Observable.create` that loads the chart before a given date through `WeightDb.getChartBefore`. The second is `TargetDaysCalculator.queryWeightCharts`. The third is the `saveSettingsRemote` call. In the first two chains, `io.reactivex.r0.a_2.c()` goes to `subscribeOn` and the imported `a_2` (from `io.reactivex.l0.e`) `.b()` goes to `observeOn`. All three subscribe with a `d_2` observer that overrides `onNext`. The callbacks set fields like `lastChart` and call `bindWeightCharts`, which probably touches views. So `b()` must be the Android main-thread scheduler and `c()` the I/O scheduler. `InputWeightSaveDialog` already pairs `AndroidSchedulers.mainThread()` with a `Schedulers` call in the same spots, which supports that reading.

I'll import `AndroidSchedulers` and `DisposableObserver` in place of the two unclear imports. I'll write `io.reactivex.schedulers.Schedulers.io()` fully qualified, as the old call was, so the import block stays small. I'm keeping the operator order exactly as it is. The `queryWeightCharts` chain calls `observeOn` before `subscribeOn`, but `subscribeOn` affects the upstream wherever it sits, so reordering buys nothing. The `saveSettingsRemote` chain sets no schedulers here, and I leave that alone; only its observer type changes. The existing note says a confirm before both loads arrive skips the difference warnings. I'm not touching that timing.

The same rename is needed in `InputInitWeightDialog`, `InputWeightMoreDialog` (which also uses `a0`, `o`, `w` and `i_2` for `ObservableSource`, `Function`, `Observable` and `Flowable`) and `InputWeightSaveDialog` (which uses `Schedulers.c()`). Any other leftover uses in the project still need a search. A test should check that the dialog compiles, that `onNext` in the chart-loading chains runs on the main looper, and that `lastChart` and the bound chart list get filled after the queries finish.